The resource lookup helpers on f_2 have single-letter names: e, f, g, h, i, j, k, n and E. Callers, comments and tests can't tell which one returns a rank colour, a medal colour, a theme style or an avatar drawable without opening the class. The avatar loader also has a misleading class name and a redundant alias method. The helpers and loader should have names that say what they return, and every caller, comment and test should use those names. Behaviour stays exactly as it is now.

Today f_2 exposes static lookups keyed by small integer codes. e maps message codes 1..14 to strings. f, h and i give rank border colour, rank name and rank text colour for codes 1..7. g gives medal colours for 1..5. j gives the theme style for 1 or 2, and E names those themes. k and n give the avatar name and drawable for 1..42. Out-of-range values throw NullPointerException. Several doc comments explain their function by reference to the other letters, e.g. "same rank order as h() and i()". Readers have to decode it all. The loader class is called PlayerOrderer, although all it does is load avatar images, and it carries a loadAvatar alias.

I'll rename each helper after what it returns: messageRes, rankBorderColor, medalColor, rankName, rankColor, themeStyle, themeName, avatarName, avatarDrawable. I'll rename the loader to AvatarImageLoader and drop loadAvatar. Renaming beats adding descriptive wrappers next to the letters, because wrappers would leave two names per lookup and keep the cross-references cryptic. The switch bodies stay untouched, so the code-to-resource mappings and the NullPointerException for unknown codes don't move.

Every caller has to follow: PlayerViewHolder for rank text and colour, ContextResourcesProvider, ThemeProvider, and the comments in ResourcesProvider and ResourceStrings. Probably ui/avatar called loadAvatar, so it needs a look and should switch to load. The helper test should pin down the same things under the new names. There are 42 avatars, and avatarName must match the drawable's entry name. Every message, rank and medal code must resolve. themeStyle 1 and 2 map to Theme.Zverobukvy and Theme.Zverobukvy.NewYear, and themeName(2) is "NEW_YEAR". messageRes(15) and avatarName(43) must still throw NullPointerException.